Across many activities, including FamilyManagerActivity, the status bar style is set with a bare magic number (105, in one place written as 0X69). Readers can't tell what that style means, and changing it means hunting down every literal. These calls should use a named, self-explanatory value instead.

Right now FamilyManagerActivity's processLogic calls setStatusBarStyle(105) before initViews and observeViewModel. The same literal appears in many other activities, Java and Kotlin alike. RoomWaterRewardActivity passes 0X69, which is the same value in hex and easy to overlook. The number says nothing about the look it selects, which is a transparent bar with white styling. I'd rather give it a name once, as a TRAN_WHITE entry under a BarStyle grouping in the shared Constant class in module_base's config package, and reference that everywhere.

This is a pure rename of the argument. The value passed has to stay 105, so behaviour is unchanged. Each touched file needs the Constant import. I also need to search for any remaining 105 or 0x69 literals passed to setStatusBarStyle. A check that the constant equals 105, or a look at one screen, is enough to confirm nothing visual shifts.